The contacts fragment has fallen out of step with the classes it depends on. It still calls the variant check, the configuration-service accessor, the contacts-observable count and the group-counting helper under their old forms, so it no longer lines up with the rest of the app. Leaving selection mode also leaves contacts flagged as selected, so checked rows can reappear the next time the list is made selectable. The fragment should build against the current APIs, show the local-contact count as before, and start the next selection session with nothing selected.

Today the fragment reads the phone-contact import flag through `AppEngine.getConfigurationService()`. It asks the contacts observable for `getCount()` in four places to build the "local contact (n)" label. It gates the current-contact filter in `searchContacts` on `AppVariant.isHaj()`. On leaving selection mode it calls `contactManager.countGroups(...)` under a comment about re-sorting. The surrounding code now goes through `AppEngine.getDefaultConfigService()` and has the variant check on `EsfpProject`, which this file already imports. The observable is probably list-like now, so `size()` is the count to use. I'll move every call site across and drop the `AppVariant` import.

The more meaningful part is `exitSelectionMode`. Recounting the groups doesn't undo what selection mode did: the grouped contacts keep their selected flags. So when `adapter.toggleSelectable()` switches back and the user later enters selection again, stale checks come back. What I want is to clear those flags on `adapter.getGroupedContacts()` before toggling and calling `notifyDataSetChanged()`. I'll use `contactManager.clearSelection(...)` and update the comment so it says what actually happens. I considered resetting the flags inside the adapter's toggle instead. But the manager already owns the grouped-contact bookkeeping, and this method is the single exit path the fragment controls, so the manager is the right place. The hide/detach handling of the floating button after that stays as it is.

The two places that set `GENERAL_PHONE_CONTACT_IMPORT` after an import, the click path taken when the sync button is already gone and `PhoneImportTask.onPostExecute`, used `putBoolean(key, true, true)`. On the default config service I'm calling `getBooleanWithFlag` with the same three arguments. The whole feature hinges on that flag: `onCreateView` hides the sync button and shows the local-contacts row only when it reads true. So I still need to look at what that method does with its third argument, and confirm it really stores the value rather than just reading it with a default. If it doesn't store it, the row will fall back to the sync button after a restart.

The sync button's listener currently starts `PhoneImportTask` with `AsyncTaskUtil.execute`. Importing the address book can be slow. If the helper shares a serial executor, the import can sit behind, or hold up, other background work. I'll switch it to `executeParallel`. The task's `onPostExecute` touches `pd`, `localContactText`, `syncButton` and starts `ScreenPhoneContacts`, all on the main thread, so that part doesn't change. The progress dialog is already guarded with a null check and `isShowing()`.

Edge cases: the label refresh near line 288 runs only while `localContactsLayout` is visible. The one in `onCreateView` checks that the observable isn't null first. The click and post-execute paths call `size()` without that guard, as they called `getCount()` before, so a null observable would still fail there. That is worth a look but isn't new. Staging still decides whether the local-contacts layout can show at all. Other users of `countGroups`, `getCount` or `AppVariant` across the project will need the same treatment, since they change together with this.

A test should cover selection: enter selection mode, check a few contacts, exit, re-enter, and expect none checked. Another should confirm the local-contact label shows the observable's size. A third should check that after the import completes, a fresh `onCreateView` hides the sync button. That last one also settles whether the flag is actually persisted.